The completion screen still uses the old ads import path and an old large-banner call. Other screens are moving to one shared ads manager and its standard banner view. This screen needs to match them so it compiles and shows its ad the same way.

Right now CompleteActivity imports AdsManager from engine.app.ads and adds the result of AdsManager.getInstance().getLargeBanner(this) to adsContainer. Then it runs the one-second progress fill and slides up the ad layout. The other screens now use a single AdsManager in engine.app, and they all take their banner from getBannerView. That covers MainActivity, GalleryImageActivity and AdPromptActivity. Once the old package goes away, this file will probably stop compiling. So I switch the import to engine.app.AdsManager and call getBannerView(this) like the rest.

I could keep a large-banner variant, but getBannerView is the call the other screens have settled on, so I'll use it here too. The banner may now be a different size, so I should check that adsContainer and the slide-up still look right. A test should open the screen and confirm it builds. It should also check that a banner view gets added to adsContainer before the animation starts.